When a time offset is set in Settings, the intro screen that pairs the programme on now with the next one does not match the clock. Each page shows times with the offset applied, but the programmes are picked as if there were no offset, so the pair shown often does not bracket the current time. The programmes picked should agree with the times the user sees.

Right now ProgramLoader stores each programme's hour exactly as read. Only tv.formatTime applies the offset: it adds timeOffset and wraps once past 23. So the offset exists only in the displayed text. Any code that compares a Program or Entry hour with the clock works in unshifted time. With an offset of 3, the intro on AnnouncementCanvas picks the wrong pair. I could add timeOffset at every place that compares hours, but that has to be remembered at each site. I would rather shift the hour once, in ProgramLoader, so the stored hour already includes timeOffset. Then formatTime must stop adding the offset or times get shifted twice. It keeps only the single wrap, so 25:05 shows as "01:05". That wrap assumes a shifted hour stays below 48. Other callers of formatTime and other readers of hour, and how a negative offset behaves, still need a look.

In the settings test, the loaded evening programme at index 20 now has hour 23 instead of 20 and still shows "23:00". For the intro I want a check that, for each pair, the shown start of the current programme is at or before the clock minute and the next start is at or after it, treating a next time earlier than the current one as past midnight. The count should be 8, or 0 before minute 180, since the shifted day starts at 03:00. The clock can tick over during Phone.start, so I capture the minute beforehand and assume it has not changed. For that I make NowTest.minuteOfDay package-visible.